When a game's space info says support is 1 but the game has no package info, building the game info object crashes with a null pointer. This can happen in both mapping paths that fill the last selected VM type and the VM install flag. Such games should still map: the VM type should be looked up as usual, and the install flag should simply be false.

In two places the mapper checks that gameInfo.biuSpace is non-null and that its support is 1. When that holds, it reads lastVMType through AcceleratorApi with gameId, then sets isInstallVM by calling SpaceApi.getVMAppInfo with gameInfo.gamePkg.getPkgName(). The comment above the first block says this relies on gamePkg already being filled, but nothing enforces that. A DTO whose biuSpace supports VM yet carries no package probably leaves gamePkg null, and the dereference throws. The block that follows each one already guards with gamePkg != null, so a missing package is clearly an expected state.

I'm not wrapping the whole support == 1 block in a gamePkg check, because lastVMType depends only on gameId and should still be filled. Instead I short-circuit just the install flag: gamePkg must be non-null before getVMAppInfo is called, otherwise isInstallVM is false. That matches what "not installed in the space" should mean when there is no package name to look up. Both mapping methods need the same fix, and the comment should say the code relies only on gameId and that a missing gamePkg leaves isInstallVM false. A test should map a DTO with biuSpace.support set to 1 and no package through each path. It should assert there is no exception, that isInstallVM is false, and that lastVMType still comes from the accelerator service.